Calls into the Android system-properties reflection helper spell out their arguments as hand-built Object and Class arrays, which makes them noisy and harder to read. The wider codebase is being tidied of such redundant constructs. I want cleaner calls with unchanged behaviour.

Right now the SystemProp helper reflects on android.os.SystemProperties. It looks up get with an explicit new Class[] { String.class } and getInt with new Class[] { String.class, int.class }, and it invokes get with new Object[] { key }. Method.invoke and Class.getDeclaredMethod are both varargs, so the explicit arrays add nothing. Passing the arguments directly reads better and matches the rest of this cleanup, which also drops wrapped Logger.debug arrays and needless casts elsewhere.

The one edge case is invoke with a single argument. If key were typed as Object[] or were a bare null, varargs expansion would treat it differently. Here key is probably a String, so getMethod.invoke(systemPropsClass, key) still passes exactly one argument, even when key is null. The catch-all Throwable handling and the null default for value stay the same. A test should check that get still returns the property string, and still returns null when reflection fails.